Redundant casts clutter the Firebase messaging service. Notification title and body fields are cast to String, and the shared refresh event is cast to MutableLiveData, even though the values already have those types. The goal is cleaner code that reads more easily, with no change in behavior.

In onMessageReceived, the service reads notification.title and notification.body with explicit (String) casts. When the message type is "refresh_user_point", it casts AppEvents.getInstance().refreshEvent to MutableLiveData before taking its dataLock. These casts are probably no-ops, since the fields are probably already declared with those types. Dropping a cast only compiles if the declared type really matches, so I need to check the field declarations on RemoteMessage.Notification and AppEvents. The build will then confirm it. Removing the casts changes no runtime behavior, and the posting logic under dataLock stays untouched.

The same cleanup belongs elsewhere, not only in this file. MainActivity has matching casts on refreshEvent, DialogBuilder.params, the saved-state registry and the LoaderStore lookup. It also calls a redundant toString() on a String message, so those go as well. Once the casts are gone, the StateRegistry import falls out unused. No new test is needed beyond a successful build and the existing notification and refresh-event behavior staying intact.